When the test host launches the game, it dismisses startup popups automatically, and this includes the "rate this game" prompt. That prompt should stay open so the player, or a test, can deal with it explicitly. Only the other startup popups should be closed automatically.

At launch, the loop in GameHost runs up to six times while main.getGameHud() is non-null. On each pass it waits up to 200 ticks for a popup on Layers.DIALOG_LAYER that offers either a "bg_button3.png" button or a "cross.png" close sprite, then taps it. The rate prompt probably has one of those sprites, so the loop closes it along with the others. Tests can then never observe the prompt or answer it.

The fix is to stop the loop when the dialog layer contains the text "rate this game". I check this after runUntil succeeds, as one more break condition, so the prompt is still on screen when the loop exits. I don't try to skip past the rate prompt and keep going, because the popups that come after it are probably meant to wait until it is answered. Tests that relied on the automatic dismissal need a look. HomeProgressTest's closeGift now also waits for the "OFFER" dialog after the daily gift and closes it through its cross. A test should check that the rate prompt stays open after launch.